When the face-recognition preview in LivePreviewActivityOld matches a visitor whose type is "walkin" or "repeated_walkin_visitor", the app opens the old single-site visitor registration screen. The app now uses the multitenant registration flow elsewhere. These visitors should land in the multitenant registration screen instead, so walk-in handling is the same across every recognition screen and the legacy single-site screen is no longer used here.

Right now, in LivePreviewActivityOld's search-response handling, the "walkin" and "repeated_walkin_visitor" branches both call stopBlockRefreshing, start CreateNewVrfActivity.createIntentHyperVegeBundle with the search response, and then finish. CreateNewVrfActivity comes from the vms package. The file already imports CreateNewVrfForMultitenantActivity, and I'm pointing LivePreviewActivity and AmazonCameraRecognise at it in the same way. If this older preview screen stays on the vms class, a walk-in detected here would open a different form than the one the current screens open. I'm keeping the same static factory name, createIntentHyperVegeBundle, on the multitenant class with the same (Context, response) arguments. That keeps the call sites and the stopBlockRefreshing/finish ordering as they are. I still need to confirm the multitenant factory reads the same extras from the bundle.

Once both call sites move over, nothing in this file uses the vms import any more, so it goes. The other branches, including "new_walkin_visitor", "invalid" and the ones above them, are not part of this task. I'd need to check any that route outside the multitenant flow separately. A test should feed a response of each walk-in type, compared case-insensitively, and assert that the launched intent's component is CreateNewVrfForMultitenantActivity and that the activity finishes.